The IP-location lookup URL is hard-coded inside the LocationManager request. That means neither tests nor integrators can point it at another lookup service, such as a local stub server. The lookup should use a setting that defaults to today's service and that callers can change before the location is requested.

LocationManager's request path, after bumping reqCount, calls OKHttp3Helper.getInstance().get with a literal lookup URL. It passes a NetListener whose onSuccess parses ipInfo. Nothing outside the method can change where that request goes, so a Robolectric test that starts its own IP-location stub has no way to send the lookup there. I'll add a public static String, IpLookupUrl, next to DefaultCountryCode and DefaultIP. It keeps the current address as its default, and the get call will read it. I'm choosing a static field over a constructor or init parameter because LocationManager is a lazy singleton and already keeps its defaults as public statics. A test can then set the field, then reset the static instance through reflection. The edge case is timing: the value is read when the request fires, not cached, so setting it before getLocation is enough. The test should assign the stub's URL and check that the location arrives from the stub.